The Robolectric job tests for the match-style and coupon-products pages leave every activity they open running once a test ends. Pages from one test live on into the next, where their background loads and callbacks can interfere with it. The polling helper that waits for a page to fill also gives background work very little real time between main-looper idles. On top of that, the coupon-products test builds its page directly, so it never checks that the app's router actually sends "/product/coupon" with a batch code to that page. Each test should clean up after itself, wait more patiently, and reach the coupon page the way the app does.

Right now each test in MatchStyleJobsTest creates its pages with Robolectric.buildActivity(...).setup().get() and then drops the controller. RnProductDetailActivity, MatchStyleActivity and CouponProductsActivity get created, started and resumed, but they are never paused, stopped or destroyed. Whatever they start, such as network loads against the ShopBackendRule backend or posted callbacks, can still be live when the next test runs on the same looper. That can make the jobs tests depend on run order and fail now and then.

I want every page a test opens to be torn down after that test, in the same order the app leaves a page: pause, then stop, then destroy. The simplest way is to stop discarding the ActivityController. I'll add a small open(Class, Intent) helper that builds and sets up the activity, puts the controller on a per-test list, and returns the activity. An @After method then walks that list and calls pause().stop().destroy() on each entry. JUnit creates a new instance for each test, so the list begins empty every time. Both openMatchStyle's detail page and its match-style page go through the helper, which means tests that call openMatchStyle get cleanup without any extra code. The other option is to destroy controllers by hand at the end of each test, which is what TagGuideJobsTest does. Here several tests share openMatchStyle, and teardown written inline is skipped whenever an assertion fails earlier. The @After approach runs regardless, so I prefer it. One edge case: if a page's own teardown throws, the later pages in the list are not closed. That is acceptable, because the failure is still reported.

For the coupon test I want to go in through routing, not build CouponProductsActivity directly. I'll set up a plain Activity as the starting point, create a VMPostcard for "/product/coupon" with the string extra "couponBatchCode" = "B1001", and call VMRouter.navigation(app, postcard). Then I'll read the intent from shadowOf(app).getNextStartedActivity(), assert that its component class name is CouponProductsActivity, and open the page from that exact intent through the helper. This pins down both the route mapping and the way the extra is passed. I still need to check that VMRouter resolves that path in the Robolectric environment and starts the activity from the context it is given, and not from the application context. If it uses the application context, getNextStartedActivity on app would come back null and the assertion would fail on that null intent. The launcher Activity itself is not added to the list, so it is left open. It does no loading of its own, so that should not matter.

The await helper currently idles the main looper for 200 ms of virtual time and then sleeps 30 ms of real time, for up to 100 rounds. Responses that come back on real background threads get little wall-clock time to arrive. I'll raise the sleep to 100 ms. That makes the worst case slower, but it removes timing flakiness, and a condition that is already met still returns at once.

TagGuideJobsTest has the same kind of leak and the same await helper. It gets the same sleep value and tears down its web page and tag page explicitly at the end of its single test. I'll keep the two helpers in step.

What the tests need to pin down: the coupon route resolves to CouponProductsActivity carrying "couponBatchCode"; the list still settles to one product item, and tapping it still opens the detail page; and the match-style tests still pass unchanged while no page remains alive after any test.